When the main tabbed screen is recreated by the system, the tab fragments are restored automatically. This happens after process death, for example, or after certain configuration changes. The activity loses track of these restored fragments and creates fresh ones on top of them. The user then sees overlapping or duplicated tab content, and switching tabs only hides or shows the new copies while the stale ones stay visible. After recreation, each tab should show exactly one instance of its content, and tab switching should behave the same as on a normal launch.

In onCreate the activity reads currentItem from the intent, gets the support fragment manager, and opens a transaction. In the tab-selection code, each branch checks whether its field (fragment1 through fragment5) is null. If it is null, the branch creates a new HomeFragment2, ScoreFragment, ScoreDatabaseFragment, ExpertFragment2 or MyFragment2 and adds it to R.id.fl_content. Otherwise it shows the existing one. The fields start out null in any new activity instance. After recreation, the FragmentManager has already restored the old fragments into fl_content, but the fields don't point to them. The null check then adds a second copy. Hiding the other tabs only touches the new instances, so the restored ones linger and overlap.

The fix is to let the activity find its restored fragments again. I'll give each tab a stable tag when adding it, "main_tab1" through "main_tab5". In onCreate, right after obtaining fragmentManager, I'll look each one up with findFragmentByTag. On a fresh start the lookups return null and the existing create-and-add path runs unchanged. After recreation the fields point to the restored instances, so the select path calls show on them. The hide logic then acts on the real fragments. The casts match the types each branch creates, so a tag always maps to one class. I'm choosing this over skipping super's saved state or checking savedInstanceState and bailing out. Either of those would throw away fragment state the framework is already preserving, and the tag lookup fits the existing null-check structure with the fewest moving parts.

Edge cases: a tab the user never opened before recreation has no restored fragment, so its lookup stays null and it is lazily created as before. The lookups must run before the first selectTab call, which is why they go next to the fragmentManager assignment and ahead of the transaction setup. Whatever hides non-selected tabs before showing one probably already relies on non-null fields, and it should now work on the restored fragments too. Nothing else in the file should need to change. Any other code that adds these fragments without a tag still needs a look.

A test should recreate the activity, through ActivityScenario.recreate or a don't-keep-activities run, after visiting several tabs. It should check that fl_content holds exactly one fragment per visited tab and that only the selected one is visible. It should also check that switching tabs afterwards adds no extra instances.